The banner ad composable works, but it is hard to read and review. The generic local and parameter names (`i`, `obj`, `obj2`) say nothing about what they hold. The loading state is declared with a raw type, so the view factory copies it into a second, typed alias before using it. The restart lambda also reuses those generic names for its own parameters. I want the function to read clearly so people can reason about the remembered state and the factory, with exactly the same behaviour at runtime.

Right now `BannerAd` takes an int named `i`, which is really the changed mask. It is checked against zero to decide whether to skip, and it is passed back as `i | 1` when the restart group re-invokes the function. Inside, the first remembered slot is read into `obj`. On first composition it is replaced with a false state from `j0_2.O(false)`. It is then cast into `loading`, declared as a raw `i1_2`. The second slot, `obj2`, holds the view factory. That factory is rebuilt when `restartComposer.changed(loading)` reports a change or when the slot is empty, and it is finally handed to `x1.c_2.a`. The restart lambda names its arguments `obj` and `obj2` as well, which reads as if they were the same values as the outer locals.

None of this is wrong, but the naming hides the structure. The raw declaration of `loading` is why `BannerViewFactory.invoke` starts by assigning it to a typed `i1_2<Boolean> loadingState`. That alias exists only to get the generic type back. Declaring `loading` as `i1_2<Boolean>` from the start lets the factory call `setValue(false)` and build the `BannerAdListener` from `loading` directly. The captured variable is still assigned once, so capturing it in the local class stays legal.

I'll rename `i` to `changed`, `obj` to `loadingSlot`, `obj2` to `factory`, and the lambda's parameters to `composerArg` and `changedArg`. The parameter name `changed` sits next to the method call `restartComposer.changed(loading)`. Java keeps variables and method names in separate namespaces, so there is no clash, and the pairing actually reads well. A bigger restructure, such as pulling the factory out into a named top-level class, would also help readability. However, it would change how `loading` gets captured and how the factory identity is remembered, and I don't want this step to touch slot handling at all.

The edge cases are all about keeping semantics fixed. The slot sentinel comparisons against `y.g_2.a_2.a` must stay in place. The group keys -1510374246, -492369756 and 1157296644 must stay. The `end(false)` calls, the `changed | 1` on restart, and the arguments `0, 6` to `x1.c_2.a` must all be unchanged. The order of calls inside the factory stays exactly as it is, because this is a readability pass and not a behavioural one. The ignored `intValue()` call in the restart lambda also stays. Nothing outside this file should need to change, since the public signature only renames a parameter. Callers elsewhere still deserve a quick look to confirm none depend on anything else here.

For verification, a test should pin down three things. On first composition the remembered loading state starts false and is reused on recomposition. The factory is recreated only when the state object changes. A restart invokes `BannerAd` with the low bit of `changed` set, so it does not skip. Each new view should also reset the state to false and attach a listener bound to that same state instance.